TokenPair's equality check routes through an opaque helper, g5.k_2.a, whose meaning is unclear from the name. The session classes should use the standard Kotlin runtime intrinsics for null-tolerant equality and null checks, so that readers can see what each comparison does.

TokenPair.equals compares accessToken, refreshToken and sessionRef through k_2.a, then compares expiresAt with ==. The name k_2 says nothing. From how it is used, k_2.a acts as a null-tolerant equals, and in neighbouring classes k_2.e and k_2.d act as parameter and expression null checks. Intrinsics.areEqual is the standard call with that meaning, so I switch TokenPair's import to kotlin.jvm.internal.Intrinsics and use areEqual for the three string fields. The expiresAt comparison stays as it is. I do not want a hand-written equals here, because a direct .equals would shift the null handling away from the other classes.

The same swap has to happen in RetryGate, including its doc comment, and in PendingOperation and SessionStore, where e and d become checkNotNullParameter and checkNotNullExpressionValue. A test should check that TokenPair equality holds for identical fields and fails when any one string or expiresAt differs.